The ItemHolder view binder finds and casts cameraName by a bare integer view id. That number can silently point at the wrong view, or at nothing, once resources are regenerated. The lookup should follow the seek_history_name view by its resource name, so it stays correct across builds.

Today the binder calls findRequiredView and castView with a hard-coded 2131690080 and the description "field 'cameraName'". A literal like that is only right for one generated R class. If layouts or ids change, it can resolve to another view. Then the TextView cast fails, or binding targets the wrong widget, and the error text still blames cameraName. Referring to R.id.seek_history_name instead lets the compiler keep the value current and makes the intent readable. It needs the com.brivitor.ehome.R import.

I could add a local constant, but that just moves the stale number elsewhere, so I won't. The required-lookup behaviour and the message string stay as they are. Sibling binders such as CustomBaseDialog, ConvenientAdapter and ActivityHistory get the same treatment, so the project is consistent. I still need to confirm that seek_history_name is the id the item layout actually declares. A test should inflate that layout and check that cameraName binds to a TextView and that unbind clears it.